Navigating to the "web/exitToBottom" route shows nothing today: the destination only reports its slide-back animation and never renders a screen. It should render the same in-app web screen as "web/default", so links opened this way show their page and can be closed.

Right now WebExitToBottomDestination only answers getRouteContent with NavigationAnimation.SLIDE_BACK. It does not override renderContent, so the navigation host probably has no composable to draw for this route. The class comment already says it renders the same WebRoute screen as "web/default" and differs only in animation. WebDefaultDestination gains the same hookup alongside this, so both routes go through the shared ComposeScreens.WebRoute entry.

I'll override renderContent(z_2, Composer), null-check navController, cast the composer to ComposerImpl, and wrap the ComposeScreens.WebRoute call in a group. It gets its own key so its group stays distinct from web/default's, and the group is closed with p(false). I'm not building a separate screen, because the shared composable already handles title, URL, loading and Close. A non-ComposerImpl composer would throw on the cast; I'll note that in a comment. A test should navigate to web/exitToBottom, see the page's URL and loading text, and check that Close goes back.